A message can fail locally because its ack never arrives, even though the server did store it. When the message collection later fills its gap and gets that message from the server, the collection should treat it as the same message. It should update the local copy to sent, not keep a failed copy beside a new one. Otherwise users see a false failure and a duplicate.

The case I need to cover is this. A send is refused, so the collection holds the message as failed. The server then stores a message with the same req_id, here sent from another of alice's sockets, and the socket drops. The collection's gap fill lists that message. The local copy has no server message id, so matching probably happens only by message id, and the listed message probably arrives as something new. That would leave the failed copy behind and fire onMessagesAdded a second time. The req_id is the one key both copies share, so the collection should look up local pending or failed messages by request id when a listed message carries one. A match should remove the copy from the failed set and report it as updated with EVENT_MESSAGE_SENT. It should not be added.

The test has to isolate the gap fill. MessageSyncManager would also list the message, so I disable and stop it for the test and re-enable it at the end. The test should pin down four things. onMessagesUpdated fires with EVENT_MESSAGE_SENT and carries only "once". The succeeded list reads "m1", "once". The failed list is empty. onMessagesAdded fired exactly once, back when the message was pending. I also have to reset refuseSends, close the peer and dispose the collection.